The service that saves event attachments and item attachments has the same group-placement rule written out twice. A new attachment with no group is put into its event's attachment group, because the event and its items read their attachment lists from that group. Each save method carries its own copy of the lookup and its own comment, so the rule can drift between the two. I want the rule stated once and used by both save paths, with no change in behaviour for callers.

Right now saveAuctionAttachment and saveItemAttachment each have an inline block. The block checks whether attachment.getAttachmentGroup() is null. If it is, the block asks the attachment service for the group id of ObjectType.AUCTION with the "auction" label and sets it. The only difference between the two is the auction id. The event path uses auctionKey.getID(). The item path resolves it through AuctionDataHelper.getAuctionId(session, itemKey). Each copy has a slightly different comment explaining the same rule. If someone later changes the label, the object type, or the null check in one place, the event and item lists could end up reading different groups.

I'll pull this into one private helper that takes the session, the auction id and the attachment. It fills the group only when none is set, which keeps the existing behaviour of respecting a group the caller already chose. The comment explaining why moves onto the helper, written once for both events and items. The helper takes the id rather than a key, because the two callers hold different key types. Each caller already knows how to get the event id, so it passes that in. After the helper runs, each caller still saves under its own object type, AUCTION or ITEM, with its own id, exactly as today.

One small ordering detail: in the item path the auction id is now looked up before the null check rather than inside it. That means getAuctionId runs even when a group is already set. This probably doesn't matter, but it is an extra lookup. Tests should check that both save paths put a group-less attachment into the event group, and that an attachment with a preset group keeps it.